Long-pressing or tapping a camera tile's options should open a drop-down with what the user may do with that camera: open live video, open the history browser, open camera settings, and turn the camera off or on. The option predicates and actions already exist, but nothing builds that menu from them, so tiles have no options to offer. The turn-on check is also wrong: it can offer "Turn on camera" to an online camera whose user lacks the on/off permission. Each option should appear only when it applies, in a fixed order.

The CameraOptionsPopup object today is a bag of small callable objects: NoOpAction, the visibility predicates such as CanViewLiveVideo, CanEditNoBillingSettings, EnableVisible and DisableVisible, and the navigation actions LiveVideoAction, HistoricVideoAction and EditSettingsAction, plus helpers like ActionWithOption and ActionWrapper. What it lacks is the piece that ties them together: a list of options with their labels, and a way to turn a camera and an anchor view into a popup.

Reading DisableVisible closely turns up a real bug. In Kotlin an infix call like `and` binds tighter than `==`, so `turnOnOff == true and (offline or disconnected)` is parsed as `turnOnOff == (true and (offline or disconnected))`. For a user without the permission (turnOnOff false) on an online camera, that is `false == false`, which is true, so "Turn on" shows when it should not. I'll parenthesise the equality so the permission test and the state test are combined as intended. The existing comment about `and`/`or` not short-circuiting stays true and I leave it. While here, EnableVisible calls isOffline() and DisableVisible calls isOffline() and isDisconnected() as functions; they need to read them as properties, which probably matches how Camera exposes them now, and that needs a check across the other callers.

For the options I'll use an enum, Option, whose entries carry a label resource, a visibility predicate and an optional action. The declaration order is the display order: live video, history browser, settings, turn off, turn on. Only the navigation entries get an action; turning a camera on or off touches state the caller owns, so that goes to the caller's listener. label takes the camera even though it ignores it today, so a label can later depend on camera state without changing callers.

The create function filters Option.entries by visibility, builds a ListPopupWindow with a plain ArrayAdapter of label strings, and on click dismisses first, then hands the chosen Option to popupListener through ActionWithOption. I considered the shared EenListPopupWindow, but its callback returns an Item keyed by titleRes, which I would have to map back to an Option. Its dimmed and checked rows also add nothing here, where an option is either listed or left out. A plain ListPopupWindow with the filtered list lets me index straight into the options by position. onReady is posted to the anchor view so it runs after layout, and additionalOptions lets a caller force an option in by its label resource even when the predicate says no.

Next to create I'll add openSettings, which dispatches CameraSelection.Selected with the camera's id and name through NavigationDispatcher, plus openLiveVideo and openHistoricVideo, which both navigate to a CameraListItem.CameraItem. The action objects defined elsewhere in this object probably need to route through these, which I still need to check.

Tests should pin down the DisableVisible truth table, especially that a camera without permission that is online, offline or disconnected never gets "Turn on". They should also check that EnableVisible hides "Turn off" for offline cameras. Beyond that, the popup's rows should follow enum order with hidden options skipped, a label in additionalOptions should force its option in, and clicking a row should dismiss the popup and pass the matching Option after filtering, not the one at the same raw index.